In the category screen, the method that loads the second-level list takes a String parameter named firstType, which is the same name as the field holding the selected first-level type object. The shadowing makes the stale-response check hard to read and easy to break. The parameter and its doc should say plainly that it is an id.

Today loadRightCategory(String firstType) passes the id to apiService.getSecondTypeList. In onNext it drops the response unless the id equals the currently selected type's id. Because the parameter shadows the field, that comparison has to write CategoryActivity.this.firstType.getFIRSTTYPE_ID(), and the Javadoc spends a sentence warning about the shadowing. If someone later drops the qualifier, the check will stop compiling. I would rather rename the parameter to firstTypeId than rename the field, because the field is probably used in many places in the activity and the parameter is local. After the rename, the unqualified firstType inside the anonymous observer resolves to the field, so the comparison keeps the same meaning.

Behaviour does not change. A stale response, meaning one whose id no longer matches the selection, is still ignored. Callers pass the same id string, so they need no edits. I'll shorten the doc comment to describe what the method does. A test should check that onNext for a first-level type that is no longer selected leaves the right list unchanged.